The help screens give no way to refresh by hand. If a new feedback ticket is filed, for example from another device or through the API, the feedback consult list keeps showing the old rows until the screen is reopened. The same goes for a consult thread when support replies while it is open. A pull-down gesture should reload both the ticket list and an open thread so new entries show up. This matches the pull-to-refresh wanted elsewhere (after-sales, robots, sharing, consumables) and needs to be covered by a test.

Today HelpFeedbackConsultActivity fills its list when it opens. HelpFeedbackConsultDetailActivity loads the thread for the id passed as "FIRSTTAG". The existing test only sees a second row by opening a fresh detail activity, which suggests nothing on the page reloads while it stays open. I want a test that shows a pull on the open page is what brings in new data. Across the app the same gesture is being added to after-sales, the robot list, share access and consumables, so the help pages should follow the same pattern.

The list test files one ticket through apiService.submitUserFeedback with a ConsultAddReq and waits for one row. It then files a second ticket and drags downward starting on the first row, using standIns.touch with points moving from 0.5 to 5.5 of the row's height. It expects two rows. Starting the drag on a child row matters: the refresh has to react even when the touch lands on an item and not on empty space. For the thread I get the first ticket id from feedbackList and add a support reply through standIns.backend.replyToConsult. After opening the detail I add a second reply and drag across the RecyclerView itself, from 0.1 to 0.9 of its height. The thread's rows probably do not consume touches, so the list gets the gesture there.

What the test must pin down is that the row counts change only after the pull, with no reopening in between. It waits with await rather than fixed sleeps, since the reload is asynchronous. I still need to look at how the two activities wrap mRecyclerView and whether a refresh layout already exists in their layouts.